In the light item list, the fragrance entry buttons show the wrong text colour when they are not selected: they do not use the theme's title colour. When items are rebound during scrolling or refreshing, the fragrance row also piles up duplicate entries. Each bound item should show exactly its own entries, with correct colours.

The unselected text colour is built from a ColorStateList in which the state_selected entry is Color.WHITE and the not-selected entry is R.color.text_color_title. That entry is a resource ID, not an ARGB value, so the button ends up drawn with some arbitrary colour instead of the title colour. I'll resolve it with ContextCompat.getColor. The adapter has no obvious context at hand, so I'll use RensadexApplication.CONTEXT, which the file probably already references. Since it is an application context, this assumes the colour doesn't depend on an activity theme or night mode. That probably needs a quick check.

The duplication comes from the convert logic. It loops over data.dataList and calls addView into llFragrance, but it never clears the container first. A recycled holder therefore keeps the previous item's buttons and adds more. Calling llFragrance.removeAllViews() before the loop fixes this. A test should bind the same holder twice and assert the child count equals dataList.size. It should also check that an unselected button's text colour matches the resolved title colour.